The screen code still passes its callbacks around as two project-local function types. F3.a_2 is used for zero-argument callbacks such as the PIN pad's clear action. F3.c_2 is used for one-argument callbacks such as the search field's keyboard action, focus-change handler and value-change handler. Elsewhere in the codebase these callbacks are moving to Kotlin's standard function interfaces. If this file keeps casting its remembered lambdas to the old types, its casts will no longer agree with what the lambdas implement or with what the receiving composables accept. The channel screens should use the same standard callback types as everything else.

ChannelScreens caches its callbacks in the composer slot table. It builds a lambda object once, stores it with e0, and on every pass casts the slot value to a function type before handing it on. Today the clear action from the StateValueAction is cast to F3.a_2 and passed to LiveTvUi.ChannelButton. The search action from HideKeyboardAction and both FieldStateAction instances are cast to F3.c_2. Those values go to B.x0.of for the keyboard actions, to the focus-change modifier, and to the text field call B.q_2.a as its value-change handler. The rest of the project is switching these roles to kotlin.jvm.functions.Function0 and Function1. DispatchLambda already implements Function0 with invoke. HorizontalScrollLayoutModifier and ContentWrapperLambda now take Function0 or Function1 where they took the old types. So the casts here have to follow, or they would fail once the lambda classes stop implementing F3.a_2 and F3.c_2.

The fix is narrow. I change the declared type and cast of onClear to Function0, and of onSearchAction, onFocusChanged and onValueChange to Function1. I add the Function1 import; Function0 is probably already imported, since the new code uses it unqualified. I do not add adapters that wrap the old interfaces. Every producer and consumer is being moved at once, so a bridge would only keep two parallel type families alive. The arity carries over directly, with a_2 becoming Function0 and c_2 becoming Function1.

This works only if StateValueAction, HideKeyboardAction and FieldStateAction actually implement the new interfaces. It also needs ChannelButton, B.x0.of, androidx.compose.ui.focus.a_2.c and B.q_2.a to declare Function0 or Function1 parameters. I still need to check those, because a leftover old type there would turn into a ClassCastException at runtime. A test should cover three behaviours: tapping the clear button resets the PIN, the search keyboard action hides the keyboard, and typing and focusing the search field update the query and focus state.